Error-raising code in the driver's data classes calls the exception factory by more than one method name. Some calls use newException, and some use newExceptionWithArgs when message arguments are passed. Every call site should go through a single, uniformly named factory entry point, with the same error codes and the same rethrow behavior as today. This keeps the codebase consistent and easier to maintain.

In FloatData, the narrowing getters for byte, short, int and long compare the value against the target range before casting. When the value is out of range they throw ef.newException(6104). The catch blocks rethrow an SQLException as it is and turn anything else into ef.newException(6024). The factory's calling convention differs across the codebase. BaseBlob2, for example, calls newExceptionWithArgs when it passes a message array. So the need is a rename to a single createException method name, probably overloaded for the argument form.

I keep the change strictly mechanical: same codes, same conditions, same instanceof rethrow. The existing behavior stays exactly as it is, including NaN passing the range check and the rounding at the float-to-long boundary. Each sibling class (IntData, LongData, DoubleData, RawData, BaseBlob2 and others) needs the same update. The factory class itself also needs a look to confirm that createException exists with both signatures. A test should pin that out-of-range conversions still raise 6104 and wrapped non-SQL failures still raise 6024.